The kiosk payment-method screen still gets its child views through Kotlin synthetic accessors (the `kotlinx.android.synthetic` import for `fragment_kiosk_payment_method`). That plugin is deprecated and is being dropped from the build, so this view must stop depending on it. The screen has to keep working exactly as before: same widgets, same lookups, same behaviour. It should be migrated the same way as the other kiosk views, such as the cashless, Adyen, bill and dish-detail screens.

PaymentMethodView currently reaches children such as rvPaymentMethod, stateCheckLastPayment, composeView, linBreadcrumbView, tvStartOver and the Rocky Master Dollar widgets as properties on View. These come from the synthetic import for fragment_kiosk_payment_method. Once the Android Extensions plugin is gone, every one of those references stops compiling. The need is the plugin removal, not a bug in the screen.

I'll replace the import with file-private extension properties on View, one per id the class uses. Each one calls findViewById with the matching R.id, so existing call sites keep compiling unchanged. View binding would be the more idiomatic choice. But it would mean rewriting every access in this class to go through a binding object, and sibling views like PaymentCashLessView, AdyenPaymentView and the dish-detail view are being converted with the same private-accessor pattern. Consistency and a small, mechanical change win here.

The generic type on each accessor matters. A wrong type only fails at runtime with a ClassCastException. So I'll check each one against the layout XML: imgPrev as TextView, stateCheckLastPayment as StatefulLayout, tsKioskRockyMasterDollarImg as ImageView, and the plain View ones for containers like linAmount and shimmerRockyMasterDollar. I also need to confirm ImageView is already imported in this file, since I'm only adding View, TextView, ComposeView, RecyclerView, BreadcrumbsView and StatefulLayout.

Behaviourally, synthetics cached lookups while these getters call findViewById on each access. That's fine for a screen this size. If any id lives only in an optional or included layout, the result may be null where it wasn't before, so that needs checking.

A test should inflate the view and assert that every accessor resolves to a non-null view of the declared type.